Generating Java from a WSDL or XSD that contains xsd:base64Binary produces source that does not compile. Wherever a byte array should appear, as a parameter, a return type, a bean field or a List element, the generator writes the JVM's internal class name for byte arrays instead of byte[]. Round-tripping a service interface or bean that uses byte[] through WSDL/XSD generation and back to Java therefore fails. The generated SEI and bean classes should declare byte[] and List<byte[]> so that the output compiles as written.

Both WSDL2InterfaceParser and XSD2JavaParser resolve a schema type through a private findInTypeMapping(QName). It scans TypeMapping.basicTypeMap and returns the first key whose namespace URI and local part both match the QName. The key is treated as the Java type name and goes straight into the generated source. For most entries that is fine. For base64Binary, though, the key is byte[].class.getName(), which is "[B". That is a valid name for Class.forName, but it is not Java source syntax. So a method such as coverOf comes out with a return type of "[B", and a List of byte arrays comes out as List<[B>. Neither compiles.

I could change the key in TypeMapping itself. However, the map is probably also used in the Java-to-XML direction, where lookups most likely go through Class.getName(), and for a byte array that returns "[B". Renaming the key would likely break Java2Wsdl and Java2Xsd, which work today. The safer fix is on the read side. In both findInTypeMapping methods, when the matched key equals byte[].class.getName(), I return "byte[]" and otherwise return the key unchanged. I compare against byte[].class.getName() rather than a literal so the check stays tied to the same value the map uses. I also update both doc comments to say that the method returns a Java type name and that "[B" is written as byte[].

One edge case is that XSD2JavaParser's callers treat a name without "." as a primitive, and "byte[]" has no dot. For declaring a field or parameter that is probably harmless, because byte[] needs no import. I still want the generated bean checked to confirm that nothing else, such as boxing for collections or an import step, misbehaves on that path. List<byte[]> is the case most likely to expose this, so the test must cover it explicitly.

The test should do a real round trip. It should run Java2Wsdl on an interface that takes byte[] and List<byte[]> and returns byte[], and run Java2Xsd on a bean with a byte[] field and a List<byte[]> field. It should then run InterfaceGenerator with cascade on the generated WSDL and assert that the SEI signatures read "Book findBook(String string,byte[] byteItem,List<byte[]> list)" and "byte[] coverOf(String string)". It should also assert that Book.java declares "private byte[] photo;" and "private List<byte[]> pages;". Finally, it should compile the generated sources with the existing WsGenJobsTest.compile helper, because compilation is the actual failure and string checks alone could miss other breakage.

There are two practical details. First, the generator loads the WSDL as a resource ("/nc/uap/ws/gen/ILibrary.wsdl"), so the test puts the temporary output directory on a URLClassLoader as the context class loader and restores the previous loader in a finally block. Second, ILibrary and Book must be top-level classes in the test file, not nested ones. A nested class name contains "$", and that would end up in the derived namespaces.